The chat screens for an item cannot yet do three things through the conversation repository. They cannot check whether the user already has a conversation about an ad. They cannot start a new conversation about an item with a first message. They cannot report the other user in a conversation. Item screens need the first two to choose between "open chat" and "send first message". Other listeners also need to learn when a conversation for an item has been created or has failed. Reporting should tell the UI the user's name, whether it succeeds or fails, so the UI can show a confirmation or an error that mentions them.

Today ConversationRepo talks to `mergedApi.bffApiService` for message handling and caching through `myChatsController`. `MessagingApiService` already has a suspend `getConversationsForAd(adId)` that returns `Response<Conversations>`. It has no endpoint for creating a conversation, so I am adding a `POST` on `$MESSAGING_BFF/conversations` that takes a `CreateConversation` body and returns `ConversationCreated`. I assume `bffApiService` exposes that interface, but this still needs a look. Reporting a conversation belongs to the flagging feature's `ReportUserApi` with `ReportConversationBody`. The repo has no reference to it, so I pull it from Koin through `KoinJavaComponent.get`. I do not want to widen the constructor for one call.

The API methods are suspend functions and callers observe `LiveData<Resource<…>>`, so the `liveData {}` builder is the natural fit. I use it instead of the `NetworkBoundInMemoryResource` pattern the file already imports. These are one-shot calls with no cache to reconcile. Each call is wrapped in `runCatching { … }.getOrNull()`, so a thrown network error collapses into the same branch as an unsuccessful response. In that case `response?.message()` is null, and the error resource carries no message. I accept that as the fallback.

The edge cases sit in the result mapping. For an existing conversation, a successful response with an empty or missing list emits `ExistingConversation(adId, "", false)`. The first conversation, when present, gives the id and `true`. For creation, I post a `ConversationCreatedEvent` for `createConversation.itemId` on EventBus. On success I post it plain, and on failure I call `setError(response?.message())` on it, so listeners outside the observing screen hear about both outcomes. `Resource.success(response.body())` may carry a null body, so observers should tolerate that. Reporting emits no loading state. It returns `Resource.success(userName)` or `Resource.error(message, userName)`, so the name survives either way.

Alongside this, several chat view models still import `Resource` from `unnamed`. They should use `com.evtetec.android.core.datamodel.resource.Resource`, which is probably the same type the repo emits. Tests should pin down three things. The found and not-found mapping of the existing-conversation lookup. That exactly one event is posted per creation attempt, with the error set only on failure. That the user name comes back in both report outcomes, including when the API call throws.